The shared packet base class now exposes a single set of accessors: a data/offset/length window with byte-level getByte and setByte. This command packet class still calls the old readU8/writeU8 helpers and the old getLengthFieldOffset and getSize methods, so it no longer builds against the base. It needs to work on the current base again. Opcode access, the big-endian 16-, 24- and 32-bit field helpers, copying and the length-field update should behave as before. The class must compile and read and write the same bytes as the other packet classes.

Right now this CommandPacket builds everything on readU8 and writeU8: the opcode getter and setter, the big-endian readU16/writeU16, readU24/writeU24 and readU32/writeU32 helpers, and copyTo. copy() sizes its array from getLengthFieldOffset() plus getPayloadLength(). updateLengthField() writes getSize() minus 5. The base window class now offers getByte/setByte (masked to 0xFF on read, index relative to the window start) and the protected fields data, offset and length. The sibling command and event packets already use that vocabulary. So these calls have nothing to resolve against.

The fix is mostly mechanical. Every readU8 becomes getByte and every writeU8 becomes setByte. The index meaning is the same: relative to the window, with offset added inside the accessor. getByte already masks to an unsigned value, so the shifts and ORs in the multi-byte readers keep producing non-negative results, and readU32 still widens to long before shifting. I could replace the multi-byte helpers with the base's getUInt16 or readInt. I won't, because those are little-endian and these helpers are big-endian. Swapping them would silently change the byte order of every field this class reads. The multi-byte helpers keep their own composition and only change the single-byte primitive underneath.

The two non-mechanical spots need care. In copy(), the old sizing used getLengthFieldOffset(), which the base no longer offers. The natural replacement is getHeaderLength(), since header plus payload is the full packet. I still need to check that this class's getHeaderLength() covers the bytes up to the end of the length field, not just its offset. Otherwise the copy comes out shorter or longer than before. In updateLengthField(), getSize() becomes the protected length field directly. The sibling packets call getLength(); either works since getLength() just returns length, but the field keeps it close to the constructor-style code nearby. The constant 5 stays as it is.

Other subclasses and callers that still use readU8, writeU8, getSize or getLengthFieldOffset will break the same way. They probably need the same pass. I'll search the project for those names rather than assume this is the last one. copyTo's loop and its early exit on the skip flag are untouched; only the byte read inside changes.

A test should build a packet with known bytes and check several things. getOpcode returns the first byte unsigned, including values at or above 0x80. readU16, readU24 and readU32 read most-significant byte first. Each write then read round-trips. copy() yields an independent array of exactly header plus payload bytes with equal contents. updateLengthField() stores the window length minus 5. Running the same checks on a packet whose window starts at a non-zero offset would pin down that indices stay window-relative.